The book repository no longer compiles against the current remote data source and error-handling helpers. Many remote calls it makes now have different names, for example getChapterDetailNew, getChapterStatistics, getBooks, isNewBook and uploadReadProgress. The old SingleErrorResolver and CompletableErrorResolver helpers it composes are also gone. Sibling repositories for benefits, bookshelf and user data are being moved to the same surface. This repository should build again and keep its current behaviour: the same caching and fallback rules, the same local saves and balance refreshes, and remote errors still converted before they reach callers.

BookDataRepository is a thin layer over coreStore.getRemote(), getLocal() and getCache(). Almost every remote call is composed with ExceptionTransform.SingleErrorResolver() or ExceptionTransform.CompletableErrorResolver(), so raw network errors become domain errors. Around those calls sit the real rules. getBook falls back to a stale cached book on remote failure. The chapter-detail path refetches when cachedText is null and returns the cached entry on any remote error. getChapterStatistics reuses a cached map only when it is from today and still inside cacheTime. Several Completables refresh the balance and record subscriptions locally in doOnComplete. None of that logic needs to move. Only the names it reaches through have changed.

ExceptionTransform now exposes observableErrorTransformer() for Single-returning chains and completableErrorTransformer, a property rather than a function, for Completables. The sibling repositories already use these forms in place of SingleErrorResolver and CompletableErrorResolver, so I'll follow them. I'll swap each Single-side compose for observableErrorTransformer() and each Completable-side compose for completableErrorTransformer, without parentheses. I won't introduce local adapters or keep wrappers under the old names. That would leave two vocabularies in the codebase while the other repositories converge on one.

The remote renames are mechanical but need care, because some new names don't obviously describe the endpoint:
- subscribeBook becomes fetchChapterContent.
- hideBooks becomes saveCloudHistory.
- hideHistoryBooks becomes deleteCloudHistory.
- updateCloudShelf becomes pushShelf.
- sendBookFeedback becomes sendComment.
- getChapterStatistics becomes getCounters.
- getChapterDetailNew becomes getChapterDetail.
- getBooks becomes getBooksByIds.
- isNewBook becomes checkNewBook.
- uploadReadProgress becomes saveReadLog.

I map each by the call site's parameters and return type, not by the name. The trickiest pair is subscribeChapters(bookId, ids, 1) and batchSubscribeChapters(bookId, ids). Both now resolve to getChapterContentBatch, one with the trailing 1 and one without. That is probably a default parameter or an overload on the remote interface. I still need to check that the two-argument form really hits the batch-subscribe endpoint and not the per-chapter one.

Ordering matters in a few places and I keep it unchanged. In getBook the transformer still sits before the map and onErrorResumeNext, so the fallback still sees transformed errors. The chapter-detail path still composes the transformer only on the outer deferred Single, after subscribeOn. getChapterStatistics keeps both the inner and the outer compose, and the inner one now becomes observableErrorTransformer too. The books-by-ids path still saves locally before mapping to ids, so callers can read the books once the Single succeeds. getShelfIds, getShelfStatus and updateCloudShelf had no error transformer before, and I don't add one. Changing their error surface is not the point here.

Beyond this file, the remote interface and ExceptionTransform must actually expose these names. The other repositories are moving in step, and any leftover call sites still need a search. That includes the ExceptionTransform.instance style the bookshelf and user repositories used. A comment in the chapter-detail path still refers to SingleErrorResolver by name. It is worth rewording so it doesn't point at something that no longer exists.

For tests, with the remote mocked under its new names, I'd pin down these cases:
- A failing getBook with a cached book returns the cache, and without a cache it surfaces the transformed error.
- A failing getChapterDetail with a cached entry lacking cachedText returns that entry.
- getCounters is skipped when today's cached statistics are fresh.
- subscribeChapters and showShelfBooks both refresh the balance and save the subscribed chapters on completion.
- checkNewBook maps to true only when isNew holds and endTime is ahead of the current time in seconds.